The banner view on the mall home page still depends on the old in-house helper libraries. It uses them for image loading, spm URL tagging, router navigation, screen metrics and drawable resources. The rest of the home module is moving to the shared platform components: the common image loader, the tracking utilities, the diablo navigation and device utilities, and the mall resource package. This class needs to follow so the old libraries can be dropped. Banner behaviour must stay exactly as it is: the same banner width and height, placeholder and background, spm tagging on click, and opening of the target URL.

Today this banner view computes a static bannerWidth once at class load. It takes the screen width from ScreenUtils and subtracts 30dp, converted with the context from EnvironmentSettings. It loads its image through ImageLoader.instance with a transparent background, a default banner placeholder and a fixed size. In three separate click handlers it appends a "banner" spm built from the item position to the target URL via UrlSpmAppender, then opens the URL through RouterNavigator. buildSpm also delegates to UrlSpmAppender. All of these live in lib.biz or lib.framework packages that the surrounding home code is abandoning.

The need is consistency with the migration already under way elsewhere. The suspension view and the main fragment are switching to ImageHelper.INSTANCE, SpmUtils, Navigation, DeviceUtil, and EnvironmentSettings from com.r2.diablo.arch.library.base. The suspension view also switches to the resource classes under com.gallafen.mall.res. This file has to use the same targets or it keeps the old libraries alive. StatTracker stays where it is, because the other files also keep their stat tracker imports unchanged.

I keep this a direct one-to-one swap and do not restructure the three duplicated click handlers into one. A refactor would mix behavioural risk into what should be a purely mechanical migration. The Kotlin fragment uses import aliases to keep old names. Java has no aliasing, so I simply rename the call sites: ScreenUtils.screenWidth becomes DeviceUtil.getScreenWidth, ScreenUtils.dpToPx becomes DeviceUtil.dpToPx, and ImageLoader.instance becomes ImageHelper.INSTANCE. UrlSpmAppender.append and buildSpm map to SpmUtils.append and SpmUtils.buildSpm, and RouterNavigator.open maps to Navigation.open.

The main edge case is the static initializer. bannerWidth is still computed once when the class loads. If DeviceUtil.getScreenWidth differs from the old screenWidth in when or how it reads the display, the banner size changes silently. That needs a look. DeviceUtil.dpToPx also has to round the same way as before. Otherwise bannerHeight, a fixed ratio applied to bannerWidth, could drift by a pixel. I also need to confirm that SpmUtils.append and SpmUtils.buildSpm accept the same arguments and produce the same spm string, and that Navigation.open keeps the (url, null) signature. The ResDrawables fields background_transparent and img_default_banner must exist in the new resource package. loadImage still dereferences item without a null check, which I leave as is.

Beyond this file, the remaining home views are probably in the same state and need the same treatment before the old modules can be removed. Build files may need the new dependencies declared. A test should pin down three things. First, bannerWidth equals screen width minus 30dp. Second, a click on an item with a non-empty target URL opens that URL carrying the "banner" spm for its position. Third, an item with an empty URL opens nothing but still reports the click.